The welfare (voucher) screen's tests only check that tapping a voucher starts its details with the right id. Nothing checks that the details page shows that voucher's own title, or that a second voucher opens its own details rather than the first one's. A details page that always shows the same content would go unnoticed, and we want it caught.

Today the test opens the unused list in WelfareActivity and taps a row. It asserts that the started intent carries id "1414" and launches the voucher page. It then taps tv_ok, waits for the done dialog, and reopens the list to check that two items remain. It never reads what the voucher page shows. So a page that ignores the id, or caches the first voucher, would still pass. Other screen tests are gaining the same kind of "a different row shows its own content" checks, and this one should match them.

First, I'll wait until tv_title on the launched voucher page reads "新人专享券" before tapping tv_ok, so the page is known to have loaded. Then, in the reopened list, I'll measure and lay out the RecyclerView so a child exists, and click the first row. I'll assert that the next intent carries "1415", launch it, and wait for "课程体验卡". The waits use idleUntil because the title arrives asynchronously. A small title helper keeps the TextView cast in one place. The test fake probably has to serve these two voucher details, which still needs a look.